In the question page activity, the ViewPager listener callbacks take parameters with meaningless names like `i`, `v` and `i1`. This makes them hard to read and easy to misuse. They should carry descriptive names that match what each value means, with no change in behavior.

The activity implements the page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named `i`, `v`, `i1`, so a reader cannot tell the page index from the scroll offset or the scroll state. onPageSelected has real logic: it posts an EventModels.PageId built from getCurrentQuestionId() and then checks isPageSubmitType(). Anyone extending that logic has to guess that `i` is the newly selected position. The other two bodies are empty.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the listener's own documentation uses. Renaming a parameter doesn't change any signature or override, and the current bodies never read these parameters, so no other code needs updating and behavior stays the same. No new test is needed. The existing page-selection behavior should just keep working and compiling.